The location screen's code is hard to follow because several names say something other than what they hold. The Wi-Fi flag reads as "enabled" but is set only when Wi-Fi is actually connected. Marker-building variables are called "marker" though they hold options, not markers. Map points go by "mPoint" in some places and "item" in others, and the pin selector's parameter is a list position, not an item. There are also a redundant cast with a warning suppression, a needlessly qualified class name and roundabout string comparisons. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the activity stores the result of `wifiInfo != null && wifiInfo.isConnected()` in `isWiFiEnabled`. Later it uses that flag to decide whether to show the Wi-Fi hint in the "no location" dialog. The check is about connection, not about the radio being switched on, so the name misleads anyone who reads the dialog logic. I'll rename it to `isWiFiConnected` at the field, where it is set and where it is read. I'll leave `isMobileDataEnabled` alone for now, even though it has the same mismatch. It only needs to stay consistent with itself in this pass.

The map-point code has the most naming noise. In `loadMapPoints` the list is called `items`, the loop variable `item`, the cast result `mPoint` and the `MarkerOptions` builder `marker`, while the real `Marker` returned by `addMarker` is `m`. I'll use `points`, `entity`, `point` and `markerOptions`, and do the same in the add-pin dialog handler, where `mPoint` and `mPointId` become `point` and `pointId`. The `mapPoints.put(m.getId(), point)` keying stays exactly as it is. Clicks and deletes depend on that marker id, so only the names change. In the selected-item block, `sItem` becomes `selectedItem`. In `onPinSelectorDialogClicked` the parameter becomes `position`, because it is a zero-based list index that gets shifted by one to give the pin number.

I'll also drop the `(List<Entity>)` cast and the `@SuppressWarnings("unchecked")` on `loadMapPoints`. The catch is that this only compiles cleanly if `findAll` already returns something assignable to `List<Entity>` without an unchecked conversion. That is probably true, but I need to check the entity manager's signature first. If it returns a raw `List`, removing the cast would bring back a warning, and I'd rather keep the suppression than hide that.

Some smaller things fall out of the same reading. `android.content.Intent.EXTRA_SUBJECT` can become `Intent.EXTRA_SUBJECT`, because the very next call already uses `Intent.EXTRA_TEXT` unqualified, so the import is present. `harvestType.equals(String.valueOf(1))` and the like become comparisons against the literals "1" through "4". `String.valueOf` of a small int yields exactly those strings, so the branch each harvest type takes is unchanged. For the `AlertDialog`, the separate `final AlertDialog ad;` declaration sits above the builder setup and is only assigned after the listeners are wired. A blank final can't be captured by the anonymous listeners before it is definitely assigned, so nothing between those points can be using it. Declaring it where `adb.create()` is called is therefore equivalent.

The other option would be to leave the names and add comments explaining them. But the comments already in this code describe the intent well, and it is the identifiers that contradict them. Renaming is the cheaper fix and keeps future comments honest. No other files should need edits for any of this. Every renamed symbol is private to this class or a local variable, though I'll search to confirm that nothing else reads the Wi-Fi flag.

Since this is behaviour-neutral, the main check is that the class compiles without new warnings. After that, I'll confirm the dialog still shows the Wi-Fi hint exactly when Wi-Fi is not connected. Loading saved points and adding a pin should still put markers on the map with the right title, snippet and icon, and clicking a marker should still find its `MapPoint` by id. Picking list position 0 in the pin selector should still give pin 1, and harvest types "1" to "4" should map to the same status backgrounds as before, with anything else falling to `mno`.